KYCOfflineWebViewActivityMembersInjector implements an interface named `cd.b_2`, which says nothing about its role. Sibling injectors use other unclear or ad hoc names. It should declare Dagger's members-injector contract by its real name, so readers and tooling can see it is a Dagger members injector.

Today the class imports `cd.b_2` and implements it. It is abstract. Its static setters write straight into package-visible fields of KYCOfflineWebViewActivity, such as `methodCallHandler`, with no null check. The name `b_2` is unclear and hides the fact that this is the members-injector contract. The same pattern repeats across the web view, sheet, liveness and app injectors. Two of them use `injection.ActivityMembersInjector` instead. The fix is to point all of them at `dagger.MembersInjector` so there is one clear contract. I don't want to add another local alias interface, which would just repeat the problem under a new name.

The change for this class is only the import and the `implements` clause. The setters, and the non-private fields they write, stay exactly as they are. Elsewhere the same kind of renaming goes on: entry-point lookups move to `EntryPointAccessors.fromApplication`, and the app contract uses the named Hilt interfaces. After that I still need to check whether anything still refers to `cd.b_2`. The check that matters is that the module compiles and that injection still fills `methodCallHandler` and the KYC response handler.